Loading action rules from a device fails outright when a rule in the SOAP response leaves out an element the client treats as optional, such as StartEvent, Conditions or MessageContent, or when the rule list element itself is absent. Such responses should parse cleanly: a missing optional element should come back as null, a missing list as empty, and a missing required field should raise the usual invalid-response error.

Every lookup in this parser goes through `getProperty(name)` and then treats the result as possibly absent: `as? SoapObject ?: return emptyList()` in `children`, `?.toString()` in `text`, and `as? SoapObject` for `Conditions` and `StartEvent`. That only works if a missing name returns null, and I don't believe the SOAP object does that. Looking up a name that isn't there probably throws a runtime exception instead. So one rule without a `StartEvent`, or an empty response without the list element, aborts the whole listing with an unhelpful error. The required checks for `RuleID` and `PrimaryAction` never get to throw `InvalidServerResponseVapixException`, because the lookup fails first.

I'll add a small extension that calls `hasProperty(name)` first and returns null when the name is absent. Then I'll route `text`, `children`, `Conditions` and `StartEvent` through it. Catching the exception around each lookup would also work, but it would hide unrelated failures and read worse. The indexed `getProperty(it)` calls iterate within `propertyCount`, so they can stay as they are. Tests should cover these cases. A rule without `StartEvent` or `Conditions` should yield null for those fields. An event without `MessageContent` should give a null message. A response lacking the list should give an empty list. A rule missing `RuleID` should raise `InvalidServerResponseVapixException`.